On the all-camps screen, two failure cases leave the UI stuck. When there is no network, the loading dialog and the pull-to-refresh spinner keep spinning. When a later page fails to load, the footer loader stays visible and scrolling never asks for that page again. Both cases should recover cleanly.

When the network check fails, the else branch only shows a network_error snack. Whatever started the request, the loading dialog or the swipe-to-refresh gesture, is left spinning forever. I'll dismiss the dialog through LoadingBox.dismissLoadingDialog() and clear swipeRefreshLayout.isRefreshing there, the same way the Status.ERROR branch already does.

Paging breaks in the Status.ERROR branch. It clears those two indicators, but for pageNo above 1 the adapter's footer loader stays on. viewModel.hasNextForCamp probably stays false after the request goes out, so the scroll listener never tries again. For later pages I'll call searchAdapter.setLoading(false) and set hasNextForCamp back to true, so the next scroll asks for the same page again. Page 1 stays as it is, because no footer is involved there.

Still to check: that pageNo is not advanced before a page succeeds, otherwise a retry would skip a page. A test should fail page 2 and confirm the footer goes away and the next scroll asks for page 2 again. It should also cut the network and confirm both spinners stop.